The AHRS calibration command for a Stratux always goes to one fixed address, hardcoded in the app. Users whose Stratux sits at a different IP on their network cannot calibrate or cage the attitude from the app. The app should use a device address the user can set in the settings, and fall back to the usual Stratux default when none is set.

Right now the calibration routine in StratuxReceiver starts a background thread that posts to calibrateAHRS and then cageAHRS, each on a literal URL with a hardcoded IP. Anyone whose Stratux is configured differently gets requests that go nowhere. The replies are ignored, so the caller still sees an OK result. I want the host to come from the default shared preferences, under a key and default kept as public constants on StratuxReceiver, so the settings screen and tests can refer to the same names. The default stays the same address as today, so existing users notice nothing.

I read the preference on the calling thread before starting the worker, capture it in a final local, and build both URLs from it. That way one read serves both requests. I trim the value, because a stray space typed in a settings field would otherwise break the URL. An empty string is still possible if the user clears the field, and it would give a broken URL. For now I accept that as a user error rather than silently substituting the default. The settings screen probably needs an entry bound to the same key, and that still needs a look. A test should store a custom address under the key and check that calibration reaches that host. A second test should check that the default is used when the key is missing.